Generated message classes disagree on what to call the parameter of FieldDescriptor that points back to the owning message's descriptor. Some files use containingMessageType, others containingMessageCompanion, and nothing matches the name the descriptor class is meant to expose. Because the name is inconsistent, generated code such as TopicListItem's field list won't line up with the runtime API. Every generated message should pass the back-reference under one agreed parameter name so the whole set compiles against the same FieldDescriptor signature.

In this file, TopicListItem's companion builds its MessageDescriptor with six FieldDescriptor entries: icon, icon_title, topic_id, topic_name, url and pos. Each one passes this::descriptor through a named argument called containingMessageType. Elsewhere in the generated sources the same back-reference goes under containingMessageCompanion, so the naming has already drifted. The value is a reference to the message descriptor, not a type or a companion, so both old names are misleading. I'm settling on messageDescriptor, which says what is actually passed.

The fix is a pure rename of the named argument at every call site. The value this::descriptor and the other arguments stay the same: name, number, type, jsonName and value. Keeping the lazy property reference matters because the field list is built while the descriptor itself is being built. I won't switch to positional arguments. Positional calls would hide the parameter name, but they would break silently if the parameter order ever changed, and named arguments are the convention throughout these files. Other generated files need the same edit, including TopicButton, TopicList, UpListMoreLabel, Unfollow, DynAdditionCommonFollowReply and MdlDynDrawTag. A few of them are also moving to a non-generic Message and to renaming Repeated's type argument to valueType, and those pieces belong in the same sweep.

The main check is that the module compiles with no call site still using either old name. I'd also add a test that reads each field descriptor of TopicListItem and confirms its back-reference resolves to TopicListItem's own descriptor, with field numbers 1 to 6 unchanged.